Several Robolectric test classes repeat the same setup: a field for the stub API server, a setup method that starts it (some through HomeLogin.server(), some through AppRun.startServer()), and often a teardown that stops it. They also repeat the same two-line lookup of the logged-in session's diamond balance. The red-packet test should drop this copied scaffolding and use one shared way to get a running server and read the balance, so the test only states what it checks.

RedPacketTest keeps its own ApiStubServer field, filled in a @Before method through com.soltarix.mktv.home2.HomeLogin.server(). Twice it reads the balance by taking the first key of server.getState().sessions as the token and passing it to server.getState().play.balance. It expects 108 after opening a packet and 100 when the send dialog closes without one. RoomGamesTest, PlayBackTest, ReplayErrorTest and FindPsdTest copy the same scaffolding, though some start the server with AppRun.startServer() instead. I am moving them all onto a shared base class nested in AppRun that owns the server field and its start and stop. That beats adding yet another static helper, which would still leave every class with its own field and setup method. RedPacketTest extends it and drops its field and @Before, along with the unused ApiStubServer and Before imports.

The balance lookup goes behind RoomRun.balance(server), which RoomGamesTest uses too. It probably still means "the first session's balance", so it only holds while a test has a single login. RedPacketTest keeps its own @After tearDown. I need to check that it does not also stop the server, or that a second stop is harmless now that the base class stops it. I also need to check that the base class's way of starting the server gives a logged-in state equivalent to HomeLogin.server(). Otherwise the 108 and 100 balances will drift. The test should still pin those two values and the dialog texts "抢到8钻石" and "钻石已放入你的钱包".